ChatPanel's paint code hand-rolls its clipping: one path for a widget with a parent, another for a top-level widget. The same block is copied across other panels. I want ChatPanel to clip its painting to its own bounds the same way the other widgets do, so clipping behaviour stays consistent and is defined in one place.

Right now ChatPanel's paint method clips in two ways. If parent is non-null, it builds a Rectangle from getX, getY, getWidth and getHeight and hands it to parent.clip. Otherwise it calls g.setClip with those same values. GridPanel and EquipUpgradePanel carry the identical block, so any fix to clipping has to be repeated in each panel. I'll replace the block with one call to the shared clipTo helper on Widget, passing getAbsoluteBound(). That puts the parent-versus-root decision in one place.

Two things still need a look. I need to check that clipTo intersects with the parent's clip in the same way parent.clip did. I also need to check that getAbsoluteBound gives the same rectangle as the getX/getY/getWidth/getHeight one built here. If it does, the Rectangle import becomes unused and should go.

To test this, paint a ChatPanel nested in a smaller parent and confirm the text is cut off at the intersection of the two bounds. Then paint a top-level ChatPanel and confirm it is clipped exactly to its own bounds.